The running-finish route screen in this fragment misbehaves in a few edge cases. When a run has no recorded points, framing the route on the map fails. A zero speed produces a meaningless pace value instead of a clean zero pace. After the fragment's view is destroyed and recreated, the map is not set up again. Switching back to the normal tile layer can also leave the gray-view state and its toggle icon stale. The screen should handle all of these gracefully and show consistent state.

Today `aMap` is documented as staying non-null once set, so `initMap` configures the map only once per fragment instance. `onDestroyView` destroys `runningFinishMap` and unbinds the views but keeps `aMap` and `view`. When the fragment comes back from the back stack with a new view, `initMap` probably sees the old `aMap` and skips configuring the new map widget. I'll clear `aMap` and `view` in `onDestroyView` and change the field comment to say the map is configured once per created view. That is simpler than re-checking the map instance on every call. I still need to check that nothing reads `view` after teardown.

Camera fitting builds a `LatLngBounds` from every `getRunRecord()` entry and moves the camera with fixed padding. With an empty record list the builder has nothing to include, and `build()` probably throws or gives a degenerate bounds. I'll guard the build and the `moveCamera` call on a non-empty list. An empty run then keeps the default camera. In `getPaceSpeed`, 16.6666 is divided by `speed`, so a zero speed gives infinity, and the int cast turns that into garbage. I'll return "00’00”" early for zero. Negative speeds stay as they are. In the branch that calls `addTileProvider`, the gray-view flag isn't reset. I'll set `lookGrayView` to false and restore the `run_over_icon_lear` image so the toggle matches the map.

Tests should cover these cases. An empty run record must fit no camera and must not crash. A speed of 0 must yield "00’00”", and a speed of 3.0 should still yield 5’33”. Recreating the view must call the map setup again. Taking the tile-provider path must leave `lookGrayView` false with the matching icon.